The registration-message tests do not yet cover the shareholder step's "add shareholder" action. When a user taps add shareholder, the app should ask the server for a new shareholder record, tagged with the other-shareholder role and the current contract number, and show it as a new row in the other-shareholders list. Nothing checks this today, so a broken click wiring, a wrong request body, or a list that never refreshes could ship unnoticed. I want a test that drives the tap the way a finger would and confirms both the request and the new row.

The test class already has helpers for reaching the shareholder step with canned server responses (shareholderStep takes extra route JSON), for checking what was posted to an endpoint (sent), and for waiting (StandInTestBase.awaitUntil, settle, idle). The step fragment exposes getAddOtherShareholderAdapter, whose getDatas starts with one entry once loading finishes. The missing piece is a canned answer for /xsh/insert-shareholders and a way to press add_shareholder_layout. I give the endpoint a success body returning id s5 with role 4, wait for one row, tap, then wait for two.

For the tap I could call performClick on the view, but that skips hit-testing. It would pass even if the layout were hidden, covered, or zero-sized on screen, and the earlier address test already cares about real widths. So I add a small tap helper. It reads the view's position with getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later to the root view, then idles. This way touch routing, the click listener, and anything on top are all exercised. One edge case: if the view has zero size the tap lands on its corner and probably misses, and that would be a real failure worth seeing. Because the events go through the root view, window coordinates are the right frame. This needs new imports for SystemClock, MotionEvent and View.

The test should pin down three things. The request body contains role=4 and contractNumber=c1; I assume c1 is the contract number the shareholderStep setup uses, which still needs a look. The adapter data grows to exactly two. The add_other_shareholder_recycler actually lays out two child views after settling, so the list is shown and not only updated in memory. The assertion message includes the sent body to make failures readable.